SDK initialization has several ways to go wrong quietly. If the network drops while init is still reading device details, the init callback never answers, because the offline path in the HTTP helper blocks the worker thread. If the player's Activity is recreated, the agreement dialog still belongs to the old, destroyed Activity, so accepting it does nothing on the new one. Init should always answer: failure when the network is gone or the server reply is not JSON, and success when a single device query throws. A failed update download must not open an installer.

The offline branch in HttpHelper is the clearest fault. When isNetworkAvailable is false, openConnection2, openHttpsConnection and openShortTimeoutConnection each call Looper.prepare, show a toast and call Looper.loop. The comment already says what that means. Looper.prepare throws on any thread that already has a Looper, and Looper.loop blocks until that looper quits, which nothing ever triggers. So a worker that loses the network in the middle of init either throws or hangs for good, and the init callback never answers. I will post the toast to a Handler on the main looper and return null straight away. The toast still appears, every thread gets the same behaviour, and the caller sees a null connection. The init code probably already treats null as a failure, but I still need to check that it reports "fail:初始化失败" and not a crash.

The agreement dialog has a similar cause. AgreementDialogHelper keeps one static Dialog and builds it only while the field is null. After the Activity is destroyed and a new one starts, the cached dialog still belongs to the old Activity, and its buttons act on that dead instance. I could clear the field in an onDestroy hook, but the helper has no lifecycle callback and the game controls the Activity. A simpler rule is to rebuild whenever the dialog's owner is not the Activity asking for it. I will call setOwnerActivity on each new build so that getOwnerActivity can be compared. Within a single Activity the current behaviour stays the same: while the dialog exists, later calls keep the first callback.

The tests in CoreInitTest should pin these outcomes down from the outside. For the network case, I start sdkInit and then set the active network to null, so the loss happens while the device is being read. The test expects a failure answer and no request to /sdk/init.php. For the dialog case, I build one Activity, run startAsGame, take it through pause, stop and destroy, then build a fresh Activity and run startAsGame again. Clicking no_point_check and then goto_game must leave a permission request recorded on the new Activity.

The remaining outcomes depend on code that I still need to review. A server reply of "not json" must produce a failure answer, not an exception that ends the worker with no callback. I will add it to the existing failure test as a third answer. Turning off the Wi-Fi state permission probably makes one device lookup throw. That lookup is optional, so init should still answer "ok:初始化成功", and any guard needed belongs around that one query, not around the whole init.

For the update path, I will make versionCheck point at an apk URL with forceupdate set and have the server return 500 with an empty body. After confirm is clicked in the update dialog and the dialog closes, nothing should have started an activity. An installer opened on a failed or empty download would be a bad result, so the download code probably needs to check the response status before it hands anything on.

Other tests touch the same areas. A CoreWireTest case checks that SdkIPV6.getIPV6Ids answers an empty string while offline, which only works now that the helper returns instead of looping. I will add these tests together with the fixes. The new imports for Activity, Context, ConnectivityManager, WifiManager, Robolectric, ActivityController and assertNull follow from them.